The week input's picker opens on the wrong week around the year boundary. For Tuesday 31 December 2024 it shows a late week of 2024 instead of week 1 of 2025, even though the formatted value reads 2025-W01. The picker should open on the ISO year and week that the value is written as.

Right now getWeekOfYear reads Calendar.WEEK_OF_YEAR and then remaps it. If the week is 1 but DAY_OF_YEAR is over 100, it substitutes getWeeksInYear for the calendar year. If the week is 52 or more and DAY_OF_YEAR is under 7, it forces week 1. That remap probably existed to pair the week with the plain calendar year. But getWeekYear already reports the ISO week-year, so the pair comes out inconsistent. 31 December 2024 gets year 2025 from getWeekYear but a late 2024 week from this method. Likewise, Friday 1 January 2021 gets 2020 with week 1, when it should be week 53.

The fix is to drop the remap and return WEEK_OF_YEAR unchanged. It then matches getWeekYear, assuming the calendar is set up with ISO rules, which is worth confirming in millisToCalendar. I should check other callers of getWeekOfYear that may rely on the old remapping. A test should cover both boundary directions: 31 December 2024 gives 2025 and week 1, and 1 January 2021 gives 2020 and week 53.